The mobile home screen decides whether to fetch its custom pages from what its own view model holds. Pages the app already holds elsewhere are not reused, so the screen can fetch again and keep the progress bar up when it could bind at once. Live-stream posts should also open through the launcher's live-stream entry point.

Right now `MobileHomeFragment` asks `viewModel.shouldLoad(areaKey)` whether to load. If no load is needed, it binds `viewModel.getPageData(areaKey)`. That ties the decision to one view model's state. A fresh fragment, or one whose view model never saw the data, probably fetches again even when the custom pages for that area are already held app-wide. I want both the check and the data to come from `AppStrings`, using `needsCustomPageLoad(areaKey)` and `getCustomPages(areaKey)`, so there is one source of truth. The load path itself stays the same. It still calls `viewModel.load(areaKey)`, and binding still happens later in `onCustomPagesLoaded`. I still need to confirm that `getCustomPages` never returns null for an area that `needsCustomPageLoad` reports as ready. I also need to confirm that the load writes back into that same store.

Both live-stream call sites, the carousel one and `onPostOpened`, create a `LiveStreamLauncher` and call `start(post)`. I am switching them to `openLiveStream(post)`, which I take to be the launcher's live-stream entry point. The field assignment stays, so `onActivityResult` can still hand results to it. Tests should pin down two cases. When the pages for an area are already held, modules bind at once and no load is issued. When they are missing, `load` is called and binding waits.